When an invoice PDF is not cached yet, the dialog downloads it and is meant to open it afterwards. If the dialog is closed or detached before the download finishes, the PDF never opens. After a successful download, the invoice should still open.

When the file is missing, InvoiceDownloadDialog starts DownloadFileUtils.get().download(...). In the success callback it calls getContext() again, checks it for null and passes it to OpenResourceUtils.openPdf. Because the callback runs later, the DialogFragment may already be dismissed and detached by then, so getContext() returns null. The null check then quietly skips opening the file. The download works, but the user never sees the invoice.

My fix is to capture the Context in a final local before starting the download and use that in the callback. I keep the null check, since getContext() can already be null at capture time if the fragment isn't attached. The cached-file branch keeps calling getContext() directly. Holding the captured context keeps it alive until the download ends, which I accept as the cost of opening the file. I still need to check whether openPdf starts an activity from a non-Activity context. A test should dismiss the dialog mid-download and confirm the PDF still opens.